The ROM-version helper on `d_2`, used to gate styling such as the font-size reset in `VDatePicker`, is called through an opaque single-letter name, `B`. Nobody reading a call like `B(context) >= 16.0F` can tell what is being compared. Give it a name that says what it returns, with no change in behaviour, so the many version checks in the UI components read clearly.

Right now `VDatePicker` skips `CommonUtils.resetFontSizeIfNeeded` on the month drop button unless the build is not overseas and `d_2.B(this.context)` is at least 16. The code comment even calls this "the checked value", because the name says nothing. The other call sites pass it a context or null and compare it with ROM-like thresholds such as 6, 7, 14, 15 and 16. So it is probably a merged ROM version. I am renaming it to `getMergedRomVersion` rather than wrapping it, since a wrapper would leave two names for one thing.

Neighbouring helpers get the same treatment: `u` becomes `getRomVersion` and `t` becomes `getOsName`. The work is rename-only. Every caller switches over, including `VTipsLayout`, `WeekdayAdapter`, `VToastThumb`, `TipsCard`, `G2RoundRectUtils` and the others. Comments that mention `d_2.B` get updated too. Thresholds and operators stay exactly as they are. Comments can keep the bare "B", as in `VMoveSwitchDelegate`, or can be updated. A test should confirm that the font reset still happens at exactly 16.0 and not at 15.9.